When cached analytics events are re-uploaded from local storage, the request body is built from the stored bean's data field and not from its custom data. The uploaded events do not match what was recorded. Re-sent cached events should carry the custom payload that was saved.

In the upload callback passed to SMGEventListPreferences.save, startUpload builds the request with getAnalytics17WinBean(it, analytics17WinStorageBean.data). That sends the stored bean's data field. The batch recorded for these events is probably held in customData, so the cached events that go out are the wrong ones or are empty. The fix is to call getAnalytics17WinBean with null for its second argument and to pass analytics17WinStorageBean.customData as the third. I need to confirm that getAnalytics17WinBean accepts this three-argument form with a nullable second parameter, and that it handles null there, for example by falling back to customData rather than crashing.

I want to keep the storage id, channel, oldInterfaceEnabled and analystEnvironment exactly as they are, so that acknowledgment and removal from the cache still work. Other callers of getAnalytics17WinBean may also need a look for the same mix-up. A test should save a storage bean with distinct data and customData values, trigger startUpload, and assert that the request body holds the customData events.